The device helper class is full of raw numbers and bare strings standing in for Android framework values: API levels written as 23, 26, 29 and 33, system services fetched by literal names like "input_method" and "camera", a keyboard flag of 2, a window flag of 8192, an orientation compared against 2. Comments exist mainly to explain what these numbers mean. That makes the code hard to read and review, and easy to get wrong. I want these written as the framework's own named values, with no change at all in behaviour.

Right now DeviceUtils works, but it reads like a table of magic values. dpToPx calls TypedValue.applyDimension with a unit of 1. The camera check asks PackageManager for "android.hardware.camera" and gets the CameraManager through getSystemService("camera"). The keyboard helpers fetch "input_method" and call showSoftInput with 2. The isAtLeast helpers compare SDK_INT against bare integers. hasFingerprintSensor uses 23 and "fingerprint". isLandscape compares the orientation to 2, and enableSecureFlag passes 8192 twice to setFlags. Several comments exist only to translate these numbers back into names, and nothing keeps those comments in sync with the code.

The fix is to use the constants the framework already publishes. TypedValue.COMPLEX_UNIT_DIP, PackageManager.FEATURE_CAMERA, Context.CAMERA_SERVICE, Context.INPUT_METHOD_SERVICE, Context.FINGERPRINT_SERVICE, InputMethodManager.SHOW_FORCED, the Build.VERSION_CODES entries M, O, Q and TIRAMISU, Configuration.ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_SECURE all hold exactly the values in use now. They are compile-time constants, so the compiler inlines them and runtime behaviour does not move. I could add a private set of constants in this class instead, but that only moves the magic numbers somewhere else and invites drift. The framework names are the ones every Android reader already knows. Configuration and WindowManager need new imports. Context, PackageManager, TypedValue, Build and InputMethodManager are already imported.

With the names in place, the comments that only decoded a number go away. The ones that carry real information stay in a shorter form: the density example in dpToPx, the note that an inactive view falls back to the delayed path, and the note that isLandscape reads the application's configuration rather than an activity's. I will leave the control flow alone. That covers the order of the camera count and feature checks, the null checks, the 500 ms delay and the early return below API 23 in hasFingerprintSensor. Mixing a behaviour change into a readability cleanup would make the result harder to verify.

Two edge cases need a look. Build.VERSION_CODES.TIRAMISU exists only when compiling against API 33 or later, so I need to confirm the project's compileSdk is high enough. It probably is, given the code already tests for 33, but I should still check. SHOW_FORCED is deprecated on recent API levels, so naming it may surface a deprecation warning that the bare 2 hid. That is a fair trade, because it now shows what the code actually does. Replacing the flag would be a separate decision with visible behaviour.

The same cleanup applies outside this class. AppLockManager passes 1 as the Toast duration for the expired-code message in two places and 4097 to setTransition. These become Toast.LENGTH_LONG and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which are the same values. Other call sites in the project probably use similar literals and still need a look, but I will keep this pass to places where the named constant is an obvious one-for-one swap.

Since nothing should change, tests should pin the current results rather than the spelling. dpToPx at density 2.0 should turn 10 into 20. Each isAtLeast helper should flip exactly at its level, false one below and true at it. isLandscape should be true only for landscape orientation. enableSecureFlag should set the secure flag on the window and ignore a null activity. hasFingerprintSensor should return false below API 23 without touching the service. Robolectric-style tests across a few SDK levels would cover these, and the existing build and lint runs should confirm the inlined values are unchanged.